The startup reset of user progress builds its list of preference keys by calling an unclear helper, `l8.b_2.C`. A reader cannot tell that this just turns the array into a list. It should read as the standard Kotlin collection call, so the key list is plainly what gets iterated.

In StartupSuspendLambda, the reset branch builds an array of y3.e_2 keys: totalXp, the streak fields, lastActiveDate, dailyPracticeCount, selectedBadgeId, lastSyncTimestamp and the resume fields. It passes that array to `l8.b_2.C`, casts the result to a List, and calls `preferences.d` on each key. Judging by the other call sites, `l8.b_2.C` probably behaves like Kotlin's `listOf(vararg)`. The code does not say so, though, which matters for a list that the comment says must be kept complete. I will call `CollectionsKt.listOf(keys)` instead, which from Java takes the array directly as the vararg, and add the `kotlin.collections.CollectionsKt` import. This matches the other call sites being moved from `l8.b_2` to `CollectionsKt` in the same pass.

The keys, their order and the per-key `preferences.d` call stay the same. Only the helper that wraps the array changes. The cast to `List<y3.e_2>` still holds, because `listOf` returns a List. A test should check that every listed key is cleared after the reset and that the launch-count keys survive.